When the video-generation helper hits an error, such as the output file failing to copy or an FFmpeg command already running, it only prints a stack trace. Callers never learn it failed, and the copy case even shows a "影片生成成功" success toast. Failures should reach the registered listener so the UI can react.

Right now, when FileUtils.copyFile from path to outPath throws an IOException, the catch block prints the stack trace and execution falls through. It still shows the "影片生成成功" toast and still calls the listener's success path. The two catch blocks for FFmpegCommandAlreadyRunningException also only print the trace, so anything waiting on onFfmpegUtilListener keeps waiting and never gets a callback. The fix is to call onFfmpegUtilListener.onFailed with the exception message in each of these catch blocks, after the usual null check on the listener.

In the copy case I also need to return right after reporting, so the success toast and the success callback don't fire too. The two running-exception catches already sit at the end of their blocks, so a return isn't needed there. Other files in the project may need matching handling, and I still need to look at them. A test should force the copy to fail and check that onFailed fires once and no success callback or toast follows. It should also trigger an already-running command and check that onFailed is called.